In PhotoFragment, the loop that flips back every rotated grid item stores each entry in a local named `droi`, a name that says nothing about what it holds. It should get a descriptive name so the flip-back code is easier to read and maintain, with behaviour unchanged.

The loop walks mRotatedItems by index and looks up each RotatedItem by key. When an item's direction is true, it sets direction to false, builds a Rotate3dAnimation centred on half the view's width and height with the key and false, attaches mAnimationListener, and starts the animation on the item's view. The local holding each item is called `droi`. What that name means is unclear, and readers have to work out from context that it is an item currently flipped over. I'm renaming it to `flippedItem`, which matches its role, since only items whose direction is true get turned back here.

This is a pure rename inside a single block. The null check, the direction test, the constructor arguments and the listener stay exactly as they are, so no other code needs to change. I'll check that no other variable in the enclosing method is already called `flippedItem`, to avoid shadowing. No new test is needed beyond confirming the code still compiles and that rotated items still flip back as before.